The class that models a single sticker inside a sticker pack has an unclear name, `StickerItem2`. It is easy to confuse with the separate `StickerItem` model and says nothing about how it differs. I want it renamed so the name says it is one item belonging to a `StickerPack`. Behaviour must not change anywhere it is used.

`StickerPack` keeps a `List<StickerItem2>` of its stickers. `populateItems` fills it in one of two ways. For remote packs each item gets a thumbnail under the thumbs path and a `.data` file under the download path. For bundled packs the thumbnail is an `android_asset` URL, the data path points at the pack's img folder, and local is set to false. `getItems` exposes the list. The type also appears in `FuncStickerView`'s listener, the pager and thumb adapters, and the collage and square activities, next to an unrelated `StickerItem`. The numeric suffix is what confuses readers, and the fix is a pure rename to `StickerPackItem`, with no change in logic.

A typealias-style shim or a deprecated subclass would keep the old name alive, but the rename is project-internal, so every reference can move at once. Here that means the field, the two constructions in `populateItems`, and the `getItems` return type. The class file itself, the imports, the listener interfaces, and the adapters' lists and holders also have to change, and probably a few more callers. Some of those may be reached only through generics, such as the `subList` view in the pager. The compiler catches any that are missed. The existing sticker store test only needs its listener and list types updated, and it should still pin down that selecting a sticker delivers the pack's item.